When a user adds a new address from the swap-purchase order confirmation screen and saves it, the confirmation screen ignores the result, so the address and its region ids never show up there. Saving a new address should fill them in on that order.

Right now `GouMai` finishes with result code 111 and returns the buyer name, id, address and `province_name`. The comment says that shape is what `AddressListActivity.onActivityResult` reads and passes on. `HuanGouQuerenDingdanActivity` only accepts request 0 with result code 666, so a result coming straight back from this screen is dropped. Even if it were accepted, the result carries no province, city or area ids, and the order screen needs those. It also loses the `goods_info` the order screen handed over when it opened this screen.

I'll keep code 111 and the existing extras so the address-list flow works as it does now. I'll add `province_id`, `city_id`, `area_id`, and echo back `goods_info` from the incoming intent. That echo is probably null when the address list opens this screen, and that should be harmless. On the order screen, the check changes from 666 to 111. Whatever still sends 666 there needs a look, because it will now be ignored. A test should check that saving from the order screen updates the address and the three ids, and that the address-list path is unchanged.